The live studio module's adapters and fragments reach their layouts, view ids, drawables, strings and colors through separate holder classes such as LiveStudioIds and LiveStudioLayouts instead of the module's own generated R class. This extra layer is confusing and easy to drift. Every reference should come straight from the module's resources.

Right now ShareAdapter binds its name text and image through LiveStudioIds.nameTv and LiveStudioIds.img. The three more-action list adapters inflate LiveStudioLayouts.item_more_action_list and look up their icon, red-point and title views, and in two of them the check view, through LiveStudioIds. AudienceFansFragment pulls its icons and strings from LiveStudioIcons and StringRes2 and imports ColorRes2 as well. All of these are probably just thin aliases for the module's generated resource ids. I want each call site to use com.lorvedor.module.livestudio.R directly, with R.id, R.layout, R.drawable and R.string in place of the holder classes, and the holder imports replaced by the single R import.

Behaviour must not change. ShareAdapter still calls super.convert first so that its own name and image win. The more-action adapters still go through getViewOrNull, so a view missing from the layout is skipped. Other files use these holders too, so I need to sweep the whole module and then check whether the holder classes are still referenced anywhere before I decide whether they can go. A build confirms every R name resolves. A quick UI check should show the rows binding their text, icons and red dots the same way as before.